The sign-up and session test builds the app's whole sign-in/sign-up chain by hand: database, prefs, DAOs, interceptor, Retrofit services and the auth repository. The SignedIn test helper builds the same chain line for line. Two copies of this wiring can drift apart, and a test could then exercise a chain the app no longer uses. I want a single shared way for tests to get the app's auth repository, built the way the app's graph builds it. Both the sign-up test and the signed-in helper should use it, and their behaviour should stay as it is.

Right now SignUpAndSessionTest has a lazy `repository` that reads the Robolectric application from RuntimeEnvironment. From it the lazy builds the database through DatabaseModule, the prefs through AutoAuthPrefsModule, and the AuthTokenDao and CompanyDao. It then wraps an AuthenticationInterceptor in OkHttp, Retrofit and Moshi to get HtrServices. Last, it hands all of that plus the string, DTO, after-verification, entity and user mappers to AuthRepositoryModule.provide. SignedIn's `session` does exactly the same thing inline before it sends the sign-in OTP and verifies it. The repeated code exists only because nothing shared owns the wiring. If either copy gets a new dependency or a new argument order and the other doesn't, the two tests quietly diverge.

I'll move the construction into a top-level `authRepository()` function that returns an AuthTokenRepository, next to SignedIn in its file. I put it there, rather than in a separate utility, because SignedIn already imports every module involved. Then SignedIn's session calls it, and the sign-up test's lazy becomes a one-liner. The sign-up test can drop all the dependencies.* imports except RetrofitModule, which is probably still used elsewhere in the file, so I'll keep it. It can also drop the RuntimeEnvironment import. SignedIn needs an import for repository.AuthTokenRepository for the return type. I'm using a plain function rather than a shared singleton on purpose. Each call builds a fresh chain against the current application, which matches today's behaviour, where each test gets its own repository. A singleton could leak a database or an interceptor across tests.

One edge case is timing. The sign-up test's `by lazy` still defers construction until first use, so RuntimeEnvironment is read once Robolectric has the application ready, the same as before. No new assertions are needed. The existing sign-up, sign-in and session tests, plus everything that depends on SignedIn, should pass unchanged, and that shows the shared wiring is equivalent.